The family editor screen cannot be built. Its visibility choices, the two entries of the visibility drop-down and the "friends" and "private" filter chips, take their labels from holders that no file declares. The draft list's surface reads its shape from objects whose meaning is unclear. I want the screen to compile and to show the right visibility text: "public" and "friends" in the menu, "friends" and "private" on the chips. Each draft card should take its shape from the Material theme, like the rest of the screen. Until then, family visibility cannot be edited at all.

FamilyEditorContent draws visibility in two places. The drop-down menu has two DropdownMenuItem calls. The second is wired to PrivacyStateUpdater(1, ...), which stores "friends", and the first is probably wired to the "public" updater. Below "who can see" sit two FilterChips: one selected when the state is "friends", one when it is "private". The menu labels come from MenuLabels.firstLabel and secondLabel, and the chip labels from SharedLabels.friendsLabel and privateLabel. Nothing in the project declares either holder, so the file does not compile. The draft loop also calls MaterialBridges.Surface. For the shape argument it reads field d of a vr5 consumed from wr5.a. What those are is unclear, but they fill Surface's shape slot.

For the labels, I'd rather not invent new text lambdas. The project already has composable lambda classes whose cases draw exactly these words and that nothing else uses. ActionLambda case 24 draws "公开" and case 25 draws "好友可见", matching the public/friends menu. MenuItemLambda case 23 draws "朋友可见" and case 24 draws "仅自己可见", matching the friends/private chips. There are other unused friends/private pairs, in ActionSlotLambda 13/14 and MenuItemLambda 6/8. They render the same text, so the choice among them is arbitrary, and I'll say so in the holder's comment.

I'll put the four labels in one small holder class. Each is built once as a static composableLambdaInstance with its own key, and the keys differ from each other so composition never confuses them. That keeps the call sites as plain field reads, like they were, instead of wrapping lambdas at every composition. The menu items keep their order and handlers, so the first item still says public and the second friends.

For the shape, I'll read the theme directly: consume ShapesKt.getLocalShapes() and take getLarge(). A card-like surface in a list probably wants the large shape. That is an inference, so a check against the intended look is still worth doing. The color keeps coming from surfaceContainer of the local ColorScheme. The Surface's flags and the per-draft DraftItemContent with code 0 stay as they are, so every draft still shares the same surface parameters. I'll update the comment next to it to name the new shape source.

I won't touch the enabled logic of the chips. The friends chip goes through SettingsScreens.isSet(secondary), and the private chip casts secondary.getValue() to Boolean, as the existing comment warns. The changed flags 432 and 54 and the start/end node pairing also stay untouched, because only the label arguments change. Related call sites in other files still need a look, such as PlaceEditLambda's User and PlanLoadResult references, since the whole project has to compile together.

A test should render the editor and pin down four things:
- The menu shows "公开" then "好友可见", and choosing them stores "public" and "friends".
- The chips show "朋友可见" and "仅自己可见", are selected for "friends" and "private", and are disabled according to secondary.
- Each draft surface uses MaterialTheme.shapes.large.
- Recomposition keeps the same label instances.